The element counter in the auth map hashtable is not reliable when several threads use the table at once. Insertions and removals hold only their own bucket's lock while they update the shared count. Clearing wipes buckets without taking their locks and then resets the count. As a result, size() and elements() can report counts that do not match the entries actually stored. The count should stay consistent with the table's contents under concurrent use.

Each bucket has its own lock in syncs[i], and put and remove already hold that lock while they change a chain. The size field is shared across all buckets, though. Two threads working in different buckets can both do size++ or size-- at once and lose an update. size() reads the field with no lock, so a caller can see a stale value. clear() is worse. It nulls every bucket without taking the bucket lock and then sets size to 0. A put that runs alongside it can prepend into a bucket that has just been cleared, and then its increment is erased.

I'll guard size with one shared monitor. The syncs array object is the natural choice because it already exists. Nested inside a bucket lock, it gives a fixed lock order: bucket first, then the array. That order can't deadlock, because nothing takes the array lock first and then a bucket lock. I'd rather not turn size into an atomic, since that means a new field type and changes to every place that uses it. I'd also rather not lock every bucket in clear(), which would be heavy.

clear() should now take each bucket's lock and count that chain's elements. It then drops the chain and subtracts that count from size. That way, entries added to already-cleared buckets while clear() runs keep their place in the count. elements() should read size once into a local and use that snapshot for both the array length and the bounds checks, so a count that changes during the walk can't overflow the array. Tests should run concurrent puts and removes across many buckets and check size() against a fresh count of the entries. They should also run clear() alongside puts and check that size() matches elements().length.